Listing curriculum menu entries with `MenuCurriculoDAO.list(order)` doesn't work as intended. The selection passed to the query is an empty parenthesized clause, and the caller's `order` argument is never used, so results aren't sorted as requested. Separately, the count method leaves its cursor open on every call, and that open cursor should be released.

In `list`, the selection string is "( )". SQLite probably rejects that as a WHERE clause, or at best it is meaningless. The goal is to fetch every row, so the selection should simply be null, which means no filter. The method also takes `order` but passes null as the orderBy argument of `db.query`, which silently drops the caller's sort. Passing `order` through fixes that. A null `order` still means unsorted, and the string goes straight into ORDER BY, so callers have to supply a valid column expression.

In the count method, the `Cursor` from `rawQuery` is never closed, and that leaks on every call. I'll put the read in a try/finally that closes `c`. The count(*) query always returns one row, so moveToNext still lands on it and an empty table still yields 0.

Tests should check that `list` with a column name returns rows in that order, that `list(null)` returns all rows, and that count returns 0 for an empty table and the right total otherwise.